When the Play Store can't be opened to update the app, the fallback code tries the same Play Store link again. It fails the same way and crashes the app. A missing handler for that link should be logged and not crash anything, so users aren't thrown out of the update prompt.

In BaseActivity's update flow, the code calls startActivityForResult with an ACTION_VIEW intent for the app's Play Store details URL. The catch for ActivityNotFoundException then fires that exact intent again with Constants.Update_App_Request_Code. If nothing on the device handles the URL, the retry throws the same ActivityNotFoundException. This time it is outside any try block, so it propagates and probably crashes the activity. The fallback can never succeed, because it is identical to the call that just failed.

A different fallback, such as a market: URI, would change the retry logic, and that is not what's being asked. I'll make the catch call anfe.printStackTrace() and nothing more. The outcome is that nothing opens and no result comes back for that request code. Any onActivityResult code that is waiting on it probably needs a look. A test should stub out every activity handler and check that the update path returns without throwing.